NotificationBar pushes marquee updates to its adapter through an opaque method named lvs, in appendMarqueeData, the replace path, and clearMarquee. The name says nothing about what it does. These call sites should use a clearly named data-setting call, so the marquee refresh path is readable and maintainable.

Three places in NotificationBar change the marquee contents and then hand the list to the adapter. appendMarqueeData adds the incoming items to marqueeList. The replace path clears marqueeList and refills it. clearMarquee empties it and, after the adapter call, hides the marquee view. Each of them then calls marqueeAdapter.lvs(marqueeList). What lvs means is unclear. Anyone reading the code has to open the adapter to learn that it replaces the adapter's backing data. I want these calls to go through a setData method that takes the same list, so the intent is clear where the call is made.

Only the method name at the calls changes. The list mutation, the null checks on the incoming list, and hideMarqueeView in clearMarquee all stay as they are. I still need to confirm that the adapter exposes setData with the same behaviour as lvs, or add it there. I also need to check for other callers of lvs in the project. A test should show that appending, replacing and clearing all leave the adapter holding the same items as marqueeList.